On the support sessions screen, the per-session actions (the action sheet, ending a session, and what happens after it ends) do not work with the session objects the rest of the screen uses. The activity and the menu/rename callback pass the API response's session type, but the action handler expects a different type, so the pieces cannot hand a session to each other. Ending a session should sign this device out and clear the back stack only when that session belongs to this device. Ending any other session should just reload the list.

Right now SessionActionHandler is built around a SessionData session. SupportSessionsActivity.showSessionDialog and SupportSessionsCallback2 now take SupSessionsResponse.Session, and SupportSessionsCallback2's confirm step builds a SessionActionHandler(session, activity, 1) with that type. The handler's two constructors have to accept SupSessionsResponse.Session, or that call does not type-check. The handler also opens its action sheet through SessionMenuHandler, but the menu logic for this screen lives in SupportSessionsCallback2's (activity, session) constructor, kind 0. So kind 3 should create that callback and pass uh::invoke, because SupportSessionsCallback2 is now a Function1 and the activity already passes a rename callback as ::invoke.

The sign-out branch in kind 2 and the menu label in kind 3 both check session.isActive(). What the comment means is "ending this device's own session signs it out", and "active" probably does not mean that. A session can be live on another device, and treating it as ours would log this phone out for no reason. The session type has isThisDevice(), so I use that in both places. The label then reads "إنهاء هذه الجلسة (خروج)" only for this device's session, and "إنهاء الجلسة الآن" for every other one. For the actual sign-out I call SessionHandler.logout(activity) instead of SessionEndHelper.clearSession. Then I start MainActivity's signed-out intent as before, and the comment keeps finishAffinity in that path.

For the end request in kind 1, the callback chain ReloadCallback(activity, null, ResultDispatcher(activity, 16, …)) is hard to follow. I want one callback that stops the spinner, shows the server's reply, and on success runs kind 2. SupportListTask(activity, SessionActionHandler(session, activity, 2)) is meant to do exactly that. I'll add a short comment saying so, since the intent of the magic 16 was unclear. I should still confirm that SupportListTask only runs the follow-up when the reply succeeds. Kind 0 also needs PillStyles.INSTANCE so it reaches the object instance and not the bare class reference.

A test should check these cases:
- Ending a session with isThisDevice() true calls logout and opens the signed-out MainActivity.
- Ending a session that is live elsewhere only reloads the list.
- The menu label follows the same flag.
- A failed end request does not run the kind 2 follow-up.
- The action sheet's chosen item reaches SupportSessionsCallback2's kind 0 path with the same session.